The player tick passive handler keeps two server-only charges, the grandmaster charge and the overdrive charge. They are ticked in separate inline one-liners at opposite ends of the method, each with its own fully qualified type check. That makes it hard to see that both charges are upkeep of the same kind. It also ties the overdrive charge to everything in between, so any later early exit from the specialization logic would silently stop it. Both charges should advance together, exactly once per server player tick.

Right now the tick handler checks `player instanceof net.minecraft.server.level.ServerPlayer` near the top and calls `StateAlchemyTechniques.tickGrandmasterCharge`. It then applies the netherite set bonus and runs the primary specialization switch. Only after all that does it repeat the same check with fully qualified names to call `FusionTechniqueSystem.tickOverdriveCharge`. The two calls do the same kind of work, but nothing in their layout says so. The overdrive call sits at the tail, so it only runs if control reaches the end of the method. I should probably confirm that none of the switch branches or the netherite block return early, but I don't want correctness to depend on that either way.

I'll import `ServerPlayer`, `StateAlchemyTechniques` and `FusionTechniqueSystem`, and fold both calls into a single `instanceof` block at the top with a short comment. I could keep the overdrive call at the end and just tidy its imports, but that keeps the fragile placement. Hoisting it makes the once-per-server-tick guarantee independent of the passive logic. The behavioral difference is ordering: overdrive now ticks before the netherite bonus and the specialization passives are applied that tick. I need to check that `tickOverdriveCharge` doesn't read effects or state those passives set during the same tick. If it does, it would now see the previous tick's values, a one-tick lag at most. Client-side players are still skipped, as before.

A test should pin down a few things. On a server player, both charges advance exactly once per tick for every specialization and with or without the full netherite set. A client-side player advances neither charge.